Two things go wrong around the dashboard. When a buyer opens the QR scanner and denies the camera, the permission prompt comes straight back as soon as the scanner screen returns, so the user is stuck answering it again and again. Separately, if a stone lookup from smart search (for example "VID VG1007") is still waiting on the server when the user leaves the dashboard, the late reply is still handled, which can crash or open screens nobody asked for. A denial should be respected for that visit, and a reply that arrives after leaving should simply be ignored.

In QrScannerFragment, onResume calls checkPermission every time. When CAMERA is not granted, checkPermission calls ActivityCompat.requestPermissions with code 201 and returns false. The system prompt is its own activity, so the scanner pauses while it is up and resumes when it closes. After a denial the resume runs checkPermission again, the permission is still missing, and a new request goes out. Nothing remembers that the user already answered, so the prompt loops.

The fix I want is a boolean field on the fragment, isPermissionRequested, that is set the first time checkPermission asks. Later resumes still run the check and still return false without a grant, but they do not send another request. I considered shouldShowRequestPermissionRationale, but its meaning depends on platform version and on "don't ask again". The flag states the intent directly. Because checkPermission runs on every resume, a grant made later, for instance in system settings, still starts the camera on the next resume, and I update the onResume comment to say so. The flag lives on the fragment instance, so a recreated scanner asks again. That seems acceptable for a fresh visit.

The dashboard problem is in the OnAPIResponseExecute callbacks that DashboardFragment passes to ApiGetFullStock, both in the smart search path and in the path that loads 100 stones. These callbacks assume the fragment is still attached and reach for getActivity and the views. If the user leaves first, the reply lands on a detached fragment. Cancelling the HTTP call when the user leaves would be cleaner, but ApiGetFullStock probably does not expose its call, and that would be a larger refactor. So each callback returns early when the fragment is not added or getActivity() is null. That covers the late reply no matter how the user left.

While in DashboardFragment I am fixing two small things nearby. The editor action listener fires on KEYCODE_ENTER for both key down and key up, so one Enter can search twice. It should only react to ACTION_DOWN. In the scan result for request 5001, the trim and collapse of strStoneNo is computed and then thrown away. It needs to be assigned back, keeping the leading space that turns into the separating comma.

For tests, DashboardTest's dashboard helper only returns the activity, and the late-reply test needs to drive the lifecycle. I am splitting it into dashboardScreen, which returns the ActivityController after the same waits and clearing, and a dashboard that calls it and returns get(). SmartSearchTest also uses dashboard, so its behaviour must not change.

The camera test opens the scanner from imgQRScannerBtn and builds QrScannerActivity from the started intent. It checks that the last permission request uses code 201 and that a REQUEST_PERMISSIONS prompt was started. Then it pauses the scanner, delivers a denied result to it, resumes it, and asserts that no further activity was started for a result, meaning no second prompt. The lookup test runs smartSearch with "VID VG1007" and takes the screen through pause, stop and destroy. It waits until the OkHttp dispatcher from ApiClient has no running calls, idles the main looper so the callback runs, and asserts that nothing was started and nothing crashed.